The factory that picks which MessageEntity subtype to decode from the JSON "type" label is hard to read and maintain. It builds label and subtype lists by hand through a library class with an unclear name, copying immutable lists and checking uniqueness step by step, then adds one last subtype through a method called only "b". I want it written against Moshi's public, named polymorphic-adapter API. Mapping must stay the same: "USER_FOLLOW", "KEYWORD" and "URL" map to MessageEntityMention, MessageEntityTag and MessageEntityUrl, and a repeated label must still be rejected.

Today createMessageEntityJsonAdapterFactory starts from two empty immutable lists. It checks that "USER_FOLLOW" is not already present, then copies both lists into new ArrayLists and appends the label and MessageEntityMention. It repeats the same sequence for "KEYWORD" and MessageEntityTag, with null checks on both. Finally it calls the constructor of h7.a_2 with MessageEntity, "type", the two lists and a null fifth argument, and chains .b(MessageEntityUrl::class.java, "URL"). The class and method names are unclear, and the hand-rolled copies only redo what the library's builder already does. That makes the position-paired lists easy to break when someone adds a subtype.

I'll use PolymorphicJsonAdapterFactory.of(MessageEntity::class.java, "type") and chain withSubtype calls for the three pairs, in the order they are registered now. withSubtype already rejects null arguments with NullPointerException and repeated labels with IllegalArgumentException, and it copies internally. The manual checks, the ArrayList, Collections, Objects and Type imports, and the import of h7.a_2 all go away. I'm keeping the public builder instead of calling the constructor directly. The constructor shape, with its bare null argument, is exactly the thing that is hard to read. The null there is probably the fallback adapter, and `of` probably also starts without one, so unknown labels should still fail the same way. I still want to confirm that.

The return type changes to PolymorphicJsonAdapterFactory<MessageEntity>. I need to check the call site that registers this factory with the Moshi builder and make sure it still compiles against the new type. The com.squareup.moshi.adapters artifact also has to be on the module's dependency list. Elsewhere in the project, the image-pipeline classes are moving to readable Fresco names in the same spirit, but they don't touch this factory.

A test should decode one JSON object per label, checking that "USER_FOLLOW" yields MessageEntityMention, "KEYWORD" yields MessageEntityTag and "URL" yields MessageEntityUrl. It should also check that encoding each subtype writes the matching "type" value. A label not among the three should behave as it does today. A separate check should confirm that registering a duplicate label throws IllegalArgumentException.